The task-list screening filter uses the misspelled, misleading name "exptendType" for the comma-separated ids of unchecked options. That name appears in both task tabs, in the high-task view contract and in the presenter. Rename it everywhere to say what it holds, the excepted type ids. Request behaviour must not change.

Today both TaskItemFragment and TaskHighItemFragment keep a String exptendType. Confirming the screening dialog builds it from the unchecked option ids, cuts the trailing comma, logs it and calls doRefresh(). When no option is unchecked it is set to "". TaskHighItemPresenter.getHighList reads the value through the contract method getExptendType() and passes it as the last argument to getTaskHighList. The name is unclear and hides that these are excluded ids. So I'll call both the field and the accessor exceptTypeId / getExceptTypeId().

This is a pure rename. The contract interface, the high-item fragment's override and the presenter call all have to move together, or the code won't compile, and the javadoc that refers to the method should follow. TaskItemFragment exposes its value through getScreenData(). That name stays, and only its field, comments and log tag change. I'll also update the log tag string. A check should confirm that the request still carries "" when nothing is excluded and the joined ids otherwise.